The JSON parsers clean up field values through a set of inconsistently named helpers: parse, parseValue, parseFlag, parseCoordinate, and JsonHelper's parsers. Nothing in the names shows which type each one handles. Readers cannot tell what a call does. The parsers should share one clearly typed vocabulary so the code stays readable and consistent across parsers.

In this parser, the Name value goes through ValueParser.parse with a string from optString. X and Y go through ValueParser.parse with a double from optDouble. So one overloaded name hides which conversion runs. Other parsers use parseValue, parseFlag and parseCoordinate for the same kinds of values, and some use JsonHelper.parseString and JsonHelper.parseBoolean. The fix is to standardise on type-named methods in ValueParser: parseString, parseDouble and parseBoolean. Each call site then states the type it expects, and JsonHelper's duplicates probably become unneeded.

For this file that means Name uses parseString and X/Y use parseDouble. The other keys probably stay as they are, but I still need to check them. I must confirm that parseDouble does what the old double overload did, including how it treats NaN from a missing key. I also need to check every other caller of the old names before removing them. A test should pin down that missing and present Name, X and Y values produce the same results as before.